Several test classes each keep their own private helper to tap the view showing a given label, and the copies differ: some match only Buttons, some any TextView, and some fail with a NullPointerException when nothing matches. The home-screen test should use one shared helper that fails with a clear message.

In HomeTest the "More" screen test taps each label through a private findButton. It walks the decor view recursively and returns the first Button whose text equals the label, or null. The caller calls performClick on the result directly, so a missing or renamed label surfaces as a NullPointerException rather than a readable failure. Other tests have near-identical copies. SocialTest even uses findViewsWithText and filters the results for Buttons. I want one version in TestServer, which the tests already use as a shared utility. It should do a recursive walk with an exact text match and fail with "no view shows" plus the label. I prefer the walk to findViewsWithText because that call matches substrings and needs filtering afterwards.

The shared version matches any TextView, not only Buttons. Button is a TextView, so every label that matched before still matches. The edge case is a plain TextView with the same text that comes earlier in traversal order. It would be clicked instead of the button, so the More-screen labels are worth checking for that. Once the helper is shared, findButton and the ViewGroup and Button imports go from HomeTest. View probably stays in use elsewhere, so I keep that import. The existing loop already pins down the behaviour: each label must start the expected activity class.